The export code checks the export format against bare integers such as 0 for XML, and relies on comments to explain what they mean. These checks should read by format name, so the XML-only table handling is clear and stays consistent wherever the format is checked.

In SupplierUDAProcessor, the table-type attribute path checks exportContext.getExportFormat().equals(0) to decide whether to return a TableIAStrcture. The zero only makes sense because of a nearby comment. The same literal appears in RowProcessor's flush check and in SupplierDataProducer.getTableIADataFromTempStore. ExportContext.getWriter also compares against 11, 3 and 0 for Excel, CSV and XML. I'll use named format constants on ExportWriter (EXPORT_XML, EXPORT_EXCEL, EXPORT_CSV) and import ExportWriter where it's needed. ExportWriter already stands for the writer per format, so the names belong there and not scattered across processors.

One edge case needs care. getExportFormat() returns an Integer, and equals(0) autoboxes to Integer. If the constant were declared long or as some other type, equals would quietly return false. So EXPORT_XML has to be an int (or Integer) equal to 0. A test should pin that XML format 0 still gets the table structure, and that the other formats still reach flushTableIAData.